The result handler that opens a returned link keeps the parsed value in a variable named `string` and parses the Uri into a separate temporary. That makes the flow hard to follow. Readability should improve, while parsing, the "http" check, launching the view intent and the reload flag behave exactly as they do now.

Today the handler takes the success payload, builds a JSONObject, and reads the "url" field into a local called `string`. A JSONException from bad JSON or a missing field propagates. It null-checks that value, and if it starts with "http" it parses it into a `parse` local, builds a VIEW intent, starts the activity from `fragment.requireContext()`, and only then sets `fragment.shouldReload`. The names `string` and `parse` say nothing about what the values mean. The extra Uri temporary adds a line without adding clarity.

I'll rename the local to `url`, which matches the JSON key and the name already passed to checkNotNullExpressionValue. I'll also inline `Uri.parse(url)` into the Intent constructor. I'm not touching the prefix check, even though "http" also matches things like "httpfoo". Behaviour must stay identical, and the comments still describe it correctly. A test should confirm that an "http"/"https" url launches a VIEW intent with that Uri and sets shouldReload. Another url opens nothing. Malformed JSON still throws.